The address-book save and delete collectors import the shared response-code check under an alias that matches a local variable in the save collector. Readers can mistake the boolean for the function. I want the check to go by its real name everywhere, with no change in behaviour.

Right now the save collector imports util.isSuccessCode under the alias isSuccess. It then writes `val isSuccess = response.code.isSuccess()`. This compiles, but the same identifier means the extension function on the right and a Boolean on the left, and the `if (isSuccess)` that follows only reads correctly once you have worked out which is which. The delete collector has the same alias and calls `response.code.isSuccess()` inline. That is less confusing, but it still hides that the call is the shared isSuccessCode helper. I will drop the alias and call isSuccessCode() directly in both files. The local flag in the save collector can keep its name, because it no longer collides with anything. Renaming the local variable instead would keep a misleading alias for a util function.

Behaviour must stay exactly the same. A Success wrapper carrying a non-success code should still fire no event and set no wording in the add path. The delete path should still post to _closeFlow only on a success code. Other collectors probably use the same alias, so I need to search for it and fix any I find. A test should pin both outcomes for each collector: a success code and a failure code inside ApiResult.Success.